The dialog-list listener classes in the live player package are hard to read. A `ThemeAdapter` field is called `holder` or `handler`, and a constructor parameter is named `$kind`. There are also pointless local aliases and dead calls. I'd like the names to say what the objects are, so the selection paths read clearly, with no change in behaviour.

In `CustomWebViewClient` the list adapter is stored as `holder`, and the constructor takes `$kind`. The selection path copies `bridge` into a local `Dialog` only to call `dismiss()` on it. That is why `android.app.Dialog` is imported at all. The sibling classes have the same problems. `RtspPlayerHolder` and `LivePlayerHolder` expose their adapter as `handler`. `RtspChannelHandler` and `RenderTypeHandler` reassign `holder` to a second local before using it. `RenderTypeHandler` also reads `activity.layoutHelper` just to call `getClass()` on it.

I'll rename the field to `adapter` everywhere, and the parameter to `kind`. I'll call `bridge.dismiss()` directly and drop the import, the redundant locals, the unused `LayoutHelper` read and its import. Since `handler` is public on both holder classes, I should probably search the project for other readers of it before renaming. The order of calls has to stay the same: selection is set first, then the dialog is dismissed or the `Hawk` value is stored. The default case still posts a `WebUtil.Action` with code 10. A test should pin that picking an item sets the selection and closes the dialog for kind 0. Any other kind should move focus and leave the dialog open.